FileCopier.copyFile leaks file handles when a copy fails partway. If opening the destination or the channel transfer throws, the open streams are never closed. The wanted outcome is that both files are always released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, and then closes the channels and streams one after another. The closes only run if everything before them succeeds. If the FileOutputStream constructor throws, because the destination path is bad or cannot be written, the input stream is already open and stays open. If transferTo or size throws, all four resources stay open. The same happens if an early close throws before the later ones run. In a long-running process those descriptors pile up.

I'll declare both streams in a try-with-resources header so they close in reverse order on every path. Closing a FileInputStream or FileOutputStream also closes its channel, so the channels can stay as plain locals. I'm keeping the explicit close calls inside the block. Closing these streams and channels twice should do nothing, so the behaviour on success stays the same. The method still declares IOException, and callers see the same exception as before. A close failure during unwinding becomes a suppressed exception. A test should copy a file and check the bytes match. It should also point the destination at a directory that does not exist and check that the IOException comes through.